Visibility calls in the player UI pass raw numbers (8, 0, 4) where Android's named visibility constants belong, and comments have to explain what each number means. Readers should see the intended state at the call itself, with behaviour left unchanged.

In onError, every branch of the switch on kind hides adLayout by calling setVisibility(8). Case 0 then calls loadSourceAt(0) on the NewWebPlayer host. Case 1 calls loadFromIntent and redirectOrResume on the VideoPlayer host. The default case only hides the WebPlayer's layout. The comment spells out that 8 is View.GONE, which is a sign the literal doesn't speak for itself. I'll use View.GONE in all three branches and add the android.view.View import. I'll also trim the comment's aside, since it only repeats the constant's name. Only the visibility arguments change; the branching and the load calls stay as they are.

The same cleanup applies to the other player classes: loading overlays, track and cast buttons, device lists, and one place that uses View.INVISIBLE for 4. Each of those files needs the import checked. Some getVisibility() == 0 comparisons probably still use literals and could be cleaned up next. Since the constants have the same values as the literals, no new test is needed. The code just has to compile.